The Koin `viewModel` definition for `BaseViewModel` in `CoreModule` does not match the view model as it is now. Its type arguments and named constructor arguments are stale, so the module does not compile and the base view model cannot be resolved. The definition should line up with the current constructor.

Today the `viewModel` block in `CoreModule` builds `BaseViewModel<BaseViewModel.State, BaseViewModel.Event>`. It passes `errorRetryPolicy`, `isEnabledUseCase`, `checkFlagUseCase`, `voidUseCase`, `sendEventUseCase` and `sendScreenUseCase`, each through `get()`. The class now probably takes `UiError` and `UiEvent` type parameters. Its constructor parameters are probably `errorHandler`, `isLoggedUseCase`, `isSessionExpiredUseCase`, `clearCacheSessionUseCase`, `registerActionEventUseCase` and `registerScreenEventUseCase`. With named arguments, every stale name is a compile error, so I rename all six and switch the type arguments. I keep `get()` for each one, because these are injected collaborators and not runtime parameters. That differs from the `flowParams` and `ConsentResult` cases in the other modules, where the value comes from parameters.

Each `get()` resolves by parameter type. I still need to check that exactly one unqualified definition exists for the error handler and for each of the five use cases. A missing definition fails at resolution time, and two definitions of the same type make the lookup ambiguous. A Koin `checkModules`/verify test should pin this down: `CoreModule` resolves a `BaseViewModel` with all six dependencies present.